The start test claims to check that every plugin named in the plugin_provider resource gets loaded. Today it only asserts that each listed name is non-null, so a plugin that never registers would still pass. The test should fail whenever a listed plugin registers no route.

Right now the loop over R.array.plugin_provider calls assertNotNull on each name. That proves only that the string array exists. Two plugins are pinned by exact action keys, "ejs.provider" and "message.provider". Any other listed provider could fail to register without the test noticing.

I don't want a hard-coded key for every entry, because the array would then need a matching list in the test. Instead, for each listed class name I take its package prefix, everything up to and including the last dot. I then check whether any PluginModule in PluginRouter.getInstance().getActions() has a class name starting with that prefix, and assert with a message naming the missing provider. This assumes each provider registers modules from its own package, which probably holds, though I should confirm it for every entry. It also means two providers sharing a package could mask each other. The check needs an import of PluginModule and probably assertTrue, which may already be imported. The two exact-key asserts stay as they are.